The SDK's network layer has a base response type named BaseResponse2, which is an unclear, numbered name. All subclasses and callers should use a single base response type named BaseResponse, so the code reads consistently and is easier to maintain. Parsing and success/failure behaviour must stay the same.

The fingerprint-pay disable listener currently builds a BaseResponse2 from the raw reply string. It then checks isSuccess() to decide what to pass to WalletPayManagerActivity: false with no message on success, true with retdesc on failure. Many other classes use the same type. Response subclasses such as BankCardResponse, ChargeResponse and AccountInfoResponse extend it, and listeners like DeleteCardListener and SetShortPwdListener construct it directly. I want BaseResponse to be the single base name, so every reference has to move together or the build breaks. Those references are the imports, the extends clauses, the direct constructions, and parameter types such as CheckPwdBaseFragment.showTwoButtonDialog. I am not adding an alias or a deprecated subclass. A bridge would leave two names for one concept, and the point here is to drop the numbered one.

The base class has to keep the same constructor taking a String and the same isSuccess, retcode and retdesc members. Then every caller behaves exactly as it does now. I still need to check any remaining references in files I haven't touched. A useful test builds a success reply and a failure reply and checks that isSuccess and retdesc come out the same as before.